The battle code's field and method names describe the wrong things, which makes the battle tests hard to read and easy to misread. An enemy unit's monster data (id, current and maximum HP, MP, skill and item chances) sits under a name that suggests a shield. The command-wheel slot looks like a speed setting. The damage-number list, the result panel text and the scene's battle-starting calls are named after unrelated ideas. Rename these to match what they hold or do, and update the tests to use the new names. Battle behaviour must stay exactly the same.

The battle tests read poorly because they go through names that describe something else. `battle.enemyUnits[i].shield` carries the monster's record. It has an `id`, `values[0]` and `values[1]`, which the "at full HP" assertion compares as current and maximum HP, and `values[2]`, which the test treats as the enemy's MP. It also holds `skillChances` and `itemChances`. `BattleScreen.battleSpeed` is the slot the command wheel sits on. The input code in BattleEffect steps it with wraparound between 1 and 6 and treats 1 as 普通攻击, and the tests expect 2 for 技能 and 5 for 物品. `effects2` holds the damage numbers that the attack test watches for. `battleRules` is the result panel, whose text starts with "战斗失败" on a loss. On the scene, `setPathFromStrings` starts a battle against the listed ids, `clearPath` starts an encounter battle, and `targetIndex` picks the encounter area.

None of this is a behaviour bug. The names mislead anyone reading the fights or the scripts, and `shield.values[0]` reads like shield strength rather than hit points. I want each name to say what it holds: a monster record, the selected command, the hit numbers, the result text, an encounter index, and methods that say they start a battle. The same goes for the other odd names around these: `coords` holds encounter ids, `phase` is probably the enemy count, `active` means leveled up, `counterHit` means critical, and the ScriptRunner hint fields get matching names.

I could add comments or keep the old names as aliases. Aliases would leave two names for one field and let new code keep using the wrong one. Comments would not fix call sites like `shield.values[0]`, which read wrong wherever they appear. A straight rename across every user is cleaner, and the compiler catches every missed Java reference.

One place the compiler will not catch is the test's reflective lookup `field(battle, "effects2")`. That string has to become `"hitNumbers"`. Otherwise the lookup fails at runtime, or the "a damage number showed" check quietly loses its meaning. I should search for any other string-based access to the renamed fields in the tests or elsewhere. The Chinese script command words (战斗, 遇敌, 镶嵌, 任务) stay as they are, because scripts are written in them. Only the Java methods they dispatch to get new names. The comment next to the encounter index already mentions 遇敌 and still fits.

The renames reach beyond this test. BattleScreen owns most of the fields and BattleEffect's input handling uses them. ScriptRunner calls the scene's battle-start methods and sets the encounter index. The scene class and BattleUnit hold the renamed members themselves. I also need to check any other readers of the monster record, such as reward, AI and rendering code, and fix them until everything compiles.

The tests should prove that nothing behaves differently. Every assertion keeps its expected values: ids 1 and 2, full HP, the wheel positions 2 and 5, MP spent, and "战斗失败" as the prefix. Only the access paths change. The encounter test still expects a one-enemy roll with id 1 after setting the encounter index and starting the battle. If the whole suite passes unchanged in substance, the rename has held. That includes the reflective hit-number check actually observing a non-null list.